Intent logging in the home and deep-link activities still goes through a static helper object, `IntentExtensions.describe(intent)`. It should use an idiomatic extension call on the intent instead, so the call reads naturally and both activities follow the same convention.

Today `handleIntent` in `HomeActivity` logs through `Logger2.info("handleIntent: ${IntentExtensions.describe(intent)}")`, and the deep-link activity imports the same helper object. I'm turning that helper into an extension function on `Intent`, so callers write `intent.describeIntent()` and import it directly from the `ext` package. I'm naming it `describeIntent` rather than plain `describe` so it is less likely to collide with other `describe` extensions or members when it shows up in autocomplete on an `Intent`. The push-tap check that follows, which reads the "sp_key" `PendingIntent`, stays as it is.

Every other call site of `IntentExtensions.describe` needs updating too, and I still need to search the project for them. The deep-link activity is also picking up the routing renames (`UriRouter2`, `matches2`, `deeplink.isCustomScheme`), so its imports need care. A test should check that `describeIntent()` gives the same description text as the old helper for intents with and without extras.